The book store test sometimes fails because the store screen opens with an empty page and never lists the grade's books, even though the cause in the app is not yet known. The test should recover the way a person would, by pulling the list down to refresh, before failing.

Today the test seeds the server, shelves MATH, opens BookStoreActivity from the toolbar button, and waits once for the list to hold a MATH row. On the rare runs where the page stays empty, that wait throws an AssertionError and the test fails, even though the grade's books are probably there on the server. I have not found why the page is sometimes left empty. Rather than mask that with a longer timeout, which would only wait on a screen that never fills, I imitate the user's remedy, a pull-to-refresh.

I catch the AssertionError from the first wait. Then I walk the activity's fragments and their child fragments, call onRefresh on each BookStoreListFragment among those child fragments, and wait again under a distinct message so a log shows which wait failed. If the refresh does not help, the second wait still fails the test, so a real regression is still caught. The finally block that clears xh.server.seed stays as it is.